The lookup that turns ids into names is misnamed. It is called with advertiser ids, which are collected from each matched component's advertiser id, and it queries the advertiser content provider. Yet its name and variables talk about components, and one parameter name has a typo. The helpers that build and index these inputs are misnamed in the same way. Please rename them so they say what they handle, with no change in behaviour, so readers stop confusing component data with advertiser data.

Today queryComponentNames takes a set named componetIds and builds an "_id in ( ... )" selection from it. It queries AdvertiserContract.CONTENT_URI, reads the "name" column, and returns the list, or null if the list is empty. The ids come from collectComponentIds, which adds activityMap/serviceMap/receiverMap entries' getAdvertiserId() values, so they are advertiser ids. The rows read are advertiser rows. The logic is right and only the names are wrong. So I rename the method, parameter and locals around "advertiser", and give the column index a neutral name. I also rename collectComponentIds and its set the same way. indexByPackage really keys by getComponentName, so its name should say that.

I keep behaviour exactly as it is. The " 1 = 0" fallback for a null or empty set stays, and so does the null return for no results, because the doc comment promises both. The componentNames == null check can never be true, but I leave it in with the new name. This is a pure rename, and mixing in clean-up would blur that. Every caller of the three renamed methods probably lives elsewhere in the project and has to be updated so it still compiles. Tests should confirm the contract is unchanged. A null or empty set must give null. Ids with no matching rows must give null. Matching ids must return their names. Duplicate ids collapse in the set before the query.